The request helper class is getting new names for its public calls, and the music subscription screen still uses the old ones. Once that class changes, the screen will not build. The screen has to move to the new names everywhere it talks to the service:

- loading the ring order page for the user and for a friend
- checking the user's and the friend's tone status
- checking the MV order
- the submit-order step
- gifting a tone
- requesting the verification code

Nothing the user sees should change. Each flow should send the same request, with the same arguments, and handle the result exactly as it does today.

Today this fragment reaches the service only through static helpers on ApiRequests. loadOrder and loadFriendOrder call getOrderPage with the context, a flag and an OrderEntry callback. checkFriendOrder, checkOrderStatus and the nested friend lookup call getUserOrder, which returns a UserOrder. checkMvOrder calls checkUserMvOrder. submitOrder starts with getRandomKey. The gift path calls giftTone, and requestVerifyCode calls sendVerifyCode. Every callback first checks m() before it touches the UI. That guard and everything after it stays as it is.

The need comes from ApiRequests itself. Its public entry points are being renamed, and the same thing happens in MainActivity and MvSearchFragment. Alongside that, there is now a single shared Volley queue that every ApiRequests call is documented to go through. The new names are getRingOrder, queryTone, checkMvOrder, loginPe, presentTone and getUserCode. They probably follow the service's own operation names rather than describing what each screen does. Some of them, like loginPe for a call that returns a RandomkeyEntry, are less clear than the old ones, but callers have to use whatever ApiRequests exposes. I will leave the naming alone here.

I could keep the old names as thin wrappers inside ApiRequests so this fragment needs no edits. I am not doing that. Two names for each request would soon drift apart, and other screens are already moving to the new names. The fragment should call the real entry points directly. That also means the compiler will flag any call site I miss.

The risky part is the arguments, not the names. The helpers do not share one parameter order:
- getRingOrder and queryTone take the context first.
- checkMvOrder, loginPe and getUserCode take the phone first and the context second.
- presentTone takes the params object and then the context.

I need to keep each call's argument order exactly as it is now. I also need to check in ApiRequests that the renamed methods really keep those signatures and callback types (OrderEntry, UserOrder, CheckUserMVOrderEntry, RandomkeyEntry, BaseEntry). If the compiler fails to catch a swap, a swapped argument would quietly send the wrong phone or flag. The nested queryTone inside checkFriendOrder is easy to overlook, since it sits inside the first callback and uses friendPhone instead of userPhone. I also need to confirm that loginPe still goes before the actual order step, so submitOrder keeps the same order of steps.

Beyond this file, MvSearchFragment moves to getMvAlbum, and MainActivity moves to loadAudioAlbum and getDirectSpeedingUrl. Further files change too. Once this is done I still need to search the project for any remaining use of getOrderPage, getUserOrder, checkUserMvOrder, getRandomKey, giftTone and sendVerifyCode. Whether ApiRequests now sends everything through the shared queue, and with what cache setting, needs a look in ApiRequests. This fragment should not depend on it either way.

A test should pin down that the behavior is unchanged:
- loadOrder and loadFriendOrder pass their flag through untouched. The comment on loadOrder says "2" is the friend's value.
- checkFriendOrder asks about the user first and only then about the friend. When the user has not opened the service, it shows the not-opened page and asks for a code.
- requestVerifyCode sets loading and shows codeButton before it sends the request.
- Every callback still does nothing once m() is false.